After scanning a barcode on the reject-goods input screen, the goods list updates but the read-only summary fields stay stale until something else refreshes them. Also, newly added blank goods rows sometimes lose the current bill discount instead of inheriting it.

When the scan succeeds, the screen fills `dlyDetails`, hands it to `goodsAdapter.setViewData`, resizes the list with `GraphicUtils.setListViewHeightBasedOnChildren`, and returns. Nothing re-renders the read-only parts of the bill, so any totals shown there lag behind the list. I will call the existing `entityToUI_readOnly()` right after the height recalculation, before the return, so the toast path below stays unchanged. The sibling screens (sell detail, task input detail, reject-goods sell) have the same gap and need the same call.

For the new blank row, `setDiscount(dlyndxEntity.getDiscount())` runs before `setDiscountPrice(0.0D)`. The setters probably recompute each other, so zeroing the discount price likely overwrites the discount just assigned; this still needs a look. Setting the discount after the discount price makes the bill discount stick. The order-detail screens need the same reorder. A test should add a row to a bill with a non-default discount and check the row keeps it, and should check the summary updates after a scan.